The app still imports the evas event bus from the io.melvimex.evas package and uses the old getEventsOrThrow() call. We want every event collector to move over to the io.sellmair.evas artifact and its current API. Until the move is complete, old and new package names are mixed across the codebase, so the build is inconsistent and could break when the old package goes away.

ServicesNewFragment launches a collector on the view lifecycle scope with appEvents in the coroutine context and UNDISPATCHED start. It calls coroutineContext.getEventsOrThrow() from io.melvimex.evas to listen for ActionLoadWithSyncedData, and on each event it calls viewModel.refresh(needServiceLoad = false). In the io.sellmair.evas package, the same lookup is the eventsOrThrow extension property on the coroutine context. So I change both imports to io.sellmair.evas, replace the function call with the property, and update the comment that names it. Nothing else changes: the context element, the UNDISPATCHED start that catches events sent right after onViewCreated, and the cancellation in onDestroyView all stay as they are.

This rename has to happen in every file at once so that no io.melvimex reference is left. That includes MainApplication, the VoIP session, the banner composable and the camera helpers. ParkingEventUtils also drops its reified events<T>() call for the class-argument form. A test should check that sending ActionLoadWithSyncedData still triggers exactly one refresh while the view is alive.